The price-change handler and the other lambdas return the unit value through the unclear alias O3.l_2.a. It should return the standard Kotlin unit value instead, so readers can see what these functions return and the code stays consistent.

In PriceChangeHandler, every path that ends the edit handling returns O3.l_2.a. That covers the end of the first case, the early exit when the parsed price is zero, and the end of the down-payment branch. The name is unclear. What it is used for, as the value a Kotlin lambda returns when it has nothing to give back, says it is the unit value. I want each of those returns to give back kotlin.Unit.INSTANCE directly. The computation does not change: the zero-price guard still leaves the percentage text alone, and the percentage is still formatted with two decimals.

A one-file fix is not enough. Many other lambda classes, such as PagerLambda, ToggleStateAction, CardContent and LoanSummaryLambda, hold the same value in locals or return it. MainActivity and LanguageOptionAction import O3.l_2 directly, and those imports must become kotlin.Unit. I still need to check whether any remaining code compares against O3.l_2.a by identity. If it does, that code has to switch to kotlin.Unit.INSTANCE as well. A test should confirm the handler returns kotlin.Unit.INSTANCE on each path, including the zero-price path.